In the relations dialog of an item revision, adding objects from the clipboard can add stale objects. If an earlier add read objects from the clipboard, and the clipboard now holds no object (for example plain text) or can't be read, the earlier objects are added again. An add should only use what the clipboard holds now, and do nothing when it holds no object.

setClipboardComponents builds a local Vector from the AIF Vector flavor of content. It only assigns clipboardComponents when it finds at least one TCComponent. When the read throws, it shows a MessageBox and leaves the field alone. The caller then checks clipboardComponents for non-null and non-zero length before queueing the add operation. So a leftover array from an earlier call passes that check and gets added again. I'll reset clipboardComponents to an empty TCComponent array at the start of setClipboardComponents. That is simpler than adding an else branch to every path that doesn't assign it, including the exception path. The caller's length check then correctly skips the add. The comments describing the old "stays unchanged" behaviour need rewording.

A test should call setClipboardComponents once with a clipboard holding a revision, then again with plain text, and assert the field has length zero.